The vehicle dispatch list screen (车辆调度) refers to the pull-to-refresh list library through short, unclear type and method names. The refresh and load-more listeners, the item-click listener, the load animation, the paging flag accessors and the footer status values all read like this, so it is hard to tell what the screen does. The dispatch screen's three filter pop-ups should also use the same tab-type adapter that the other vehicle screens are moving to. Paging, refresh, error and loading behaviour must stay exactly as it is now.

Right now the activity implements `com.aspsine.irecyclerview.c_2` and `com.aspsine.irecyclerview.a` and overrides `onRefresh` and `onLoadMore` from them. The list adapter gets `new com.aspsine.irecyclerview.g.c_2()` as its load animation and an anonymous `recyclerview.d_2` as its item-click listener. Paging state goes through `getPageBean().b(...)` and `getPageBean().a()`, and the footer is driven with `LoadMoreFooterView.d_2.LOADING`, `GONE` and `THE_END`. The names give no hint of their roles. I can only infer what they do from how they are called: `b(true)` in `onRefresh` and `b(false)` in `onLoadMore`, and `a()` gating the replace-versus-append branch. The same library is used under readable names elsewhere: `OnRefreshListener`, `OnLoadMoreListener`, `OnItemClickListener`, `animation.ScaleInAnimation`, `setRefresh`/`isRefresh` and `LoadMoreFooterView.Status`. So I mean to switch this screen to those names.

I do this for several files and not just this file. My_CarActivity, My_CarActivity_oneTab and SiJiDiaoDuFragment get the same treatment, and their EventBus calls move to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `Subscribe`. I could leave the short names in place and add comments. That would still leave two vocabularies for one API, and it would tie the screen to names I can't explain. Using the named API is the cleaner way.

The mapping has to be one-to-one, because nothing about behaviour is meant to change. `b(bool)` becomes `setRefresh(bool)`, and `a()` becomes `isRefresh()`. The three footer states map to `Status.LOADING`, `Status.GONE` and `Status.THE_END`. I will keep the rest of the flow as it is. `onLoadMore` increments `mStartPage` before the request, marks the page bean as not refreshing and shows LOADING. `onRefresh` marks it as refreshing, resets to page 1 and starts the spinner. The result handler stops the spinner and calls `replaceAll` when refreshing. Otherwise it calls `addAll` and hides the footer when the page has rows, or shows THE_END when it is empty. `showErrorTip` and `showLoading` only touch `loadedTip` when the adapter is empty, and in the load-more case the error path sets THE_END.

The three filter pop-ups (vehicle status, car type, car level) each build a `NeedCarTabTypeAdapter` from the my_car package. They pass the activity, the list, the selected position and the title "车型等级". I am moving them to `NeedCarTabTypeAdapter2` under `official_vehicle_myorder.adapter`, which My_CarActivity_oneTab switches to as well. Before I swap it in, I need to confirm that its constructor takes the same four arguments. Its nested `OnItemClickListener` must still deliver `onItemClick(CarPlateTypeListBean, int)`, so that `mcarStateBrand`, `mcxselectBrand`, `mcxdjselectBrand` and their positions are updated as before. `CarPlateTypeListBean` still comes from the my_car bean package, so the adapter probably has to accept that type. I also need to check whether the new adapter highlights the selected position the same way.

The other files not yet updated probably still use the old names. After this pass I will search the project for `irecyclerview.c_2`, `irecyclerview.a`, `g.c_2`, `recyclerview.d_2`, `LoadMoreFooterView.d_2`, `getPageBean().a()`/`.b(`, and `eventbus.c_2`/`eventbus.m`. Whatever remains should be converted in the same way so the build doesn't end up half-migrated.

For testing, the key things to pin down are these. Pull-to-refresh must replace the rows and stop the spinner. Load-more must append a non-empty page and hide the footer, and an empty page must show the end state. An error during refresh must show the error tip only when the list is empty. An error during load-more must show the end footer. In each filter pop-up, the first entry is preselected when nothing is chosen, and tapping another entry updates the matching selection and position.